The business account's Concur connection is keyed to the account's parking user ID when it should be keyed to its billing account ID. Connection status and disconnect therefore target the wrong backend entity. The expense management section should identify the connection by the business account's billing account.

Right now AccountDetailsStateCombiner fills billingId from account.parkingUserId. BusinessDetailsViewModel.onExpenseManagementDisconnect then takes a parkingUserId and passes it to the delegate. The field is already named billingId and describes the Concur connection's owner, but the value is the parking user, so status lookups and disconnects go to the wrong ID. I'll source billingId from account.billingAccount?.id. That is nullable, which fits billingId's existing Long? type. When there is no billing account, billingId is null, and the expense section's actions probably need to handle that, so I should look. I'll rename the view model's parameter and the AccountDetails comment to say billing account. Any other callers and the fake backend probably need the same switch.

In StartTest, the instrumented tests that disconnect Concur check the connection-status endpoint afterwards. Right now they query it with $business, which is probably the parking user's ID in the test fixtures. I'll change that to ${business + 1}, assuming the fixture's billing account ID is one higher. That fixture relationship still needs checking. The tests should then show that "isConnected":false applies to the billing account's ID after a disconnect.